The AdWorker tests are brittle because the mock server answers requests strictly in the order they are queued. The ad core also sends statistics requests while a position loads. Those requests can take the single queued config response, or be the first request the test inspects, and then the load or the path assertion fails. Each test should reliably get its position config and tolerate any statistics traffic.

Right now the load helper enqueues one MockResponse carrying FakeLoader.config(items) on the MockWebServer. The server's queue hands that body to whichever request arrives first. If the core fires a statistics request before or during the position request, the config goes to the wrong caller. The position fetch then waits or fails, and the "loaded" event never arrives. The test for the next source also assumes the first recorded request is /position/p1, which breaks once another request comes first. Enqueuing a fixed number of spare empty bodies, as the revenue test used to do, only covers up to that count, and the order is still not guaranteed. I'd rather install a Dispatcher that routes on path: anything starting with "/position" gets the config, and everything else gets "{}". That holds no matter how many statistics calls happen or in what order. The revenue test already has the same treatment with its priced config.

On the assertion side, I'll keep calling takeRequest and skip requests until one whose path starts with "/position" appears. Then I check that it is exactly "/position/p1". The test still pins down that the configured position is requested, along with the heard events, the FakeLoader.EVENTS order and the chosen source, but no longer depends on request ordering. One thing to watch: if no position request ever comes, takeRequest blocks. That is a hang rather than a clean failure, which is probably acceptable here.